The double-check scoping helper in app.floatwindow is typed against the project's own Provider2 and Lazy2 interfaces. It also uses a homegrown null check and a homegrown reentrancy marker. Because of this, it cannot be handed to, or returned from, code that speaks the standard javax.inject Provider and dagger Lazy. I want the helper to implement and accept those standard interfaces. Its once-only, no-double-wrap and recursion-detection behaviour should stay the same, so it works directly with Dagger-generated wiring.

Right now DoubleCheckProvider implements Provider2 and Lazy2 and stores a volatile Provider2. asLazy and wrapProvider take and return those types. asLazy returns the argument as-is when it is already a Lazy2, otherwise it null-checks the argument with NullCheck and wraps it. wrapProvider returns an argument that is already a DoubleCheckProvider unchanged, so scoping never nests. checkRecursiveResult treats the current instance as uninitialized when it is the UNINITIALIZED sentinel or a ReentrantMarker.

The problem is only the types. Everything else in the wiring probably expects javax.inject.Provider and dagger.Lazy, so these private aliases force casts or adapters. I could add adapter classes that bridge the two type families. Switching the class itself over is simpler, though, and keeps a single code path. I will import Provider, Lazy, dagger.internal.Preconditions and MemoizedSentinel and use them everywhere the local types appear. The local UNINITIALIZED object and the double-check logic stay as they are. Callers that still name Provider2, Lazy2, NullCheck or ReentrantMarker need a look and probably need updating. Whether those local types can then be deleted also needs checking.

A test should pin down four things. A wrapped provider's delegate runs once, and repeated get returns the same instance. Wrapping an already-wrapped provider returns the same object. asLazy memoizes in the same way. Finally, a recursive call through the scoped provider that produces a different value than the one already stored throws IllegalStateException and does not silently replace the stored value.